The map screen's "open company" click reaches into CompaniesMapFragment through static helper methods that take the fragment as an argument, instead of using the fragment's own accessors. Listeners across the app should read the fragment's state directly, so the code stays readable and consistent with the rest of the codebase.

OpenCompanyClickListener calls CompaniesMapFragment.getSelectedCompany(this.fragment) and CompaniesMapFragment.getLevel(this.fragment). These are static pass-throughs whose only job is to expose the fragment's selection and level. The same pattern is being removed from the other listeners, such as the contacts, slot and challenge listeners, so I am treating this one the same way. I read the level straight from the fragment's level field and the selection from its instance getSelectedCompany(). That needs level to be visible to this class and getSelectedCompany to be an instance method. Both still need a check on the fragment itself.

The behaviour should stay the same. The selection is still read twice, and the second read still goes through Intrinsics.throwNpe() if it is null. The "level" extra gets the same value as before. A test should pin down that when a company is selected, the click builds an intent for CompanyModalActivity whose "level" extra matches the fragment's level. When nothing is selected, no screen should open. Once no callers remain, the static helpers on the fragment can probably be deleted.